The news feed event interactor holds on to every filtered event it has ever received, so memory grows for the whole life of the feed. Events should still reach subscribers from the moment the stream starts, but without being kept around afterwards.

Right now `connectableObservable` comes from `replay()` on the filtered `eventReceiver.eventObservable`. The `LeakDiverterSubject` initializer calls `connect()` before `subscribe(it)`. The comment explains why: replay buffers from connect onward, so nothing emitted between the two calls is lost. The cost is that `replay()` with no size bound keeps every `ItemStateChangedEvent`, `BrandActionEvent`, `MySizesStateEvent` and `OnActiveTabSelected` for as long as the interactor lives. The subject is the only subscriber, so that buffer only ever serves the brief gap at startup.

I'll switch to `publish()` and subscribe the subject before calling `connect()`. The subject is then attached before any upstream emission and gets everything from connect onward with no buffer. A bounded replay such as `replay(1)` would still retain events and would still depend on call order, so it gains nothing here. The comment needs rewriting to match the new ordering. A test should check two things: an event emitted as soon as upstream is connected reaches `eventObservable` subscribers, and events of other types are still filtered out.